Presenters such as LightArrayPresenter keep casting the view back to BaseView before building each BaseObserver, and force-unwrap response objects right after a null check. The noise hides intent and yields compiler warnings. Presenters should use their own typed view directly, without behaviour changing.

Right now getSystemArea and createGroup each pass `mView as BaseView` into the BaseObserver constructor. In getSystemArea, `it.obj!!` is still needed even though the branch already checks `it.obj != null`. The cast and the assertion probably exist because BasePresenter exposes mView in a way the compiler cannot treat as a non-null BaseView. The obj field also probably cannot be smart-cast. I want mView to be typed as the presenter's view parameter, bounded by BaseView and non-null, so it can be passed as-is. I also want obj to be smart-castable after the check. Both of those still need a look in the base classes and the domain types.

The same cleanup applies to every presenter. That includes the ones using `mView!!` or `mView?.`, and HomeFragmentPresenter, which can then call showWeather without casting. One edge case needs checking: any `?.` call that used to skip silently when the view was gone would no longer do so, so I need to check what happens to mView after detach. Tests should show that onSuccess gets the parsed areas only when success is true and obj is present, that onError gets the server message for any other parsed reply, and that getSystemArea still asks for "ILS".